The contact record screen, and several other list screens, decide whether their lists are empty through a helper whose name, `i_2.H`, says nothing about what it does. Anyone reading the fragment's edit, select-all, delete, resume and initial-load logic has to look the helper up to learn that it is an emptiness check. I want these checks to use the library's plainly named collection-emptiness utility, so the code reads clearly and is consistent across screens. Behaviour must stay the same: empty-list toasts, the empty view, and the edit and selection flows should all work as they do today.

In this fragment every branch that depends on whether there are records calls `i_2.H(...)` and negates it. `initData` uses it on the result of `ContactsRecordDbHelper.getAll()` to choose between showing view `c` and showing the empty view `e`. The same check guards several other paths. One is the reset path that hides bar `a`, deselects `f` and clears each bean's selected flag. The others are `clickDeleteFile`, which opens the XPopup confirm with `CallbackHandler(this, 17)`, `clickEdit`, which turns on `editMode`, and the `tvEdit`, `tvSelectAll` and `llResume` click cases. The name `i_2.H` is unclear. Only the call sites show that it means "this collection has nothing in it", and nothing in this file explains that.

The need is readability and consistency, not a behaviour fix. Other screens are moving to `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package at the same time. These include the contact record activity, the doc, audio and video lists, and the message resume screen. The activity also replaces its `V_2` toast calls with `ToastUtils.showShort`. This fragment already imports `ToastUtils`, so here only the emptiness check has to change. I swap each `i_2.H` call for `CollectionUtils.isEmpty` and keep the surrounding negation exactly as it is. I also replace the `i_2` import with `CollectionUtils`. Once no call site remains, the old import would be unused and at most trigger a warning.

I could wrap the check in a small private helper in the fragment, such as a "has records" method. That would hide the meaning behind yet another name and would not match the other screens. The library utility is already available and self-describing, so using it directly is the simplest option.

The edge case that matters is null. `CollectionUtils.isEmpty` treats a null collection as empty. `i_2.H` probably does the same, judging by how every caller uses it as a guard before iterating. That is worth confirming before I rely on it. `getAll()` could return null, and adapter `getData()` might too. If the old helper did not treat null as empty, the reset path's for-loop over `getData()` would behave differently. Keeping the null-as-empty behaviour means the loop and `setList` are never reached with a null list. Other files in the project may still call `i_2.H`, so a project-wide search is needed before that helper can be considered unused.

A test should pin down the observable branches for an empty list, a null result and a non-empty list. After `initData`, `c` should be visible and `e` gone when records exist, and the reverse when there are none. When the adapter has no data, pressing `tvEdit` should show the `no_audio` toast and not enter edit mode. With data present, `clickEdit` should make bar `a` visible and set `editMode`. The reset path should clear every bean's selection without throwing on empty data. `clickDeleteFile` should open the confirm popup only when there is data and something is selected.